The click listeners and callbacks in the userdefind activity package keep their owning editor screen in a field named `editText`. That name wrongly suggests a text widget. They should use one accurate name for the activity reference, so readers stop confusing it with the real text views the handlers touch.

Right now SpeechHeadClickListener stores an EditSpeechColorAndText in a field called editText. On click it copies the text from tipboard into textEditView and makes textEditLayout visible. The trouble is that the object is an activity holding several views, and one of them really is a text editor, textEditView. So a line like "editText.textEditView" reads as if an edit text contained another edit text. Its siblings share the same naming: HeadClickListener, the save listeners, the Sudoku and SSText listeners, VoiceClickListener, KeyboardListener and the color callbacks.

I'm renaming the field, and the constructor parameters where they use the same word, to editor in all of them at once so the package stays consistent. I'm not changing behaviour, field types or visibility. The references stay private and package-private, so nothing outside these classes should break, though I'll probably still grep for stragglers. No new test is needed. Existing UI behaviour should be identical and a compile check covers it.